The meal planner middleware keeps all of its network, printing, QR code, asset and resource work locked inside the class. That makes the work hard to split out and test on its own. Code elsewhere in the same module should be able to reach those dependencies, without exposing them outside the module.

Right now `MealPlannerMiddleware` takes `api`, `printingFeature`, `qrCodeFeature`, `assetFeature`, `resourcesService` and `coroutineContextProvider` as private constructor properties. Only code inside the class can use them. I want to move the middleware's tasks into separate functions that take the middleware as a receiver or argument, the same way the recipe middleware is moving to calls like `loadRandomRecipe(this@RecipeMiddleware, search)`. Private properties block that.

I could pass each dependency into every extracted function. That makes the signatures long and repeats itself across calls. Making the properties public would leak them past the module. `internal` is the narrow fix: same-module code and tests can reach them, outside code cannot. `sharingFeature` stays private because it probably is still only used inside the class. The scope delegation on `coroutineContextProvider.main` does not change. The extracted functions still need to be written and the call sites updated. Tests should build the middleware with fakes and check that the extracted work uses the given dependencies and runs on the provider's io context.